Each cache entry also records the item's index in the playlist. Playlist order is not the cache's business: a cache entry should be keyed by URL alone. The stored index also adds a field to every entry that is saved or parcelled. I want a cache entry to hold only its path, state, saved play position and finished flag. Status updates must keep working as they do today.

Today `setItemStatusAt` first stores the given index into `entry(fromUri).index` under a lock on the map, then calls `setStatus`. `CacheItem` carries `index`, which defaults to -1. Both serialization paths write and read it between `position` and `finished`: the stream form through writeInt/readInt, and the Parcelable form through `writeToParcel` and its creator. I drop the field from `CacheItem` and stop writing and reading it in both paths. The alternative is to keep the field and stop setting it, but that would keep a dead slot in every serialized entry. `setItemStatusAt` keeps its signature, because it is part of `AudioCacheStore`, but it now only forwards to `setStatus` and ignores the index.

The main edge case is compatibility. Data saved in the old stream format has an extra int before the finished flag. Under the new reader, the fields after `position` would be misread. So I need to check how the saved cache is versioned, and either bump that version or drop old data. Parcels do not outlive the process, so they probably matter less. I also need to look for any other code that reads `index`. A test should round-trip a map with several entries through both serialization forms and compare every field. It should also confirm that `setItemStatusAt` still updates the status.